When an action switches the user to another session, the action reply carries the new session data as an object value. Today that data is thrown away. Callers need that session information so they can pick up the session the action moved to.

At present ActionResult takes a Session, calls super(ws), and then checks isException and isRedirection. It reads nothing else, so an ordinary reply whose value is a JSONObject describing the new session is dropped. The helpers are being renamed to readException and readRedirection, and the constructor now takes a SessionContext, matching EditorResult2, QueryResult2 and the other reply classes. I keep the same exclusive branch order. I add a third branch that runs only when getValue() is a JSONObject. In that branch I build a ServiceResult from session.getSystemContext() and that object, and I expose it through a getter.

I only wrap object values. Plain or absent values leave the session data null, so existing non-switching actions behave as before. Exception and redirection replies also keep it null. I still need to check every caller that constructs ActionResult with a Session. I also need to check whether SessionContext.getSystemContext() exists with the shape that ServiceResult expects. Tests should cover three cases. First, an object value yields non-null session data. Second, a scalar value yields null. Third, exception and redirect replies yield null even when a value is present.